The device-control helper encodes every protocol command as a bare number: 1 to start, 2 to stop, 52 to delete a list, sub-byte 3 for videos, and so on. The command and sub-command codes appear only as literals, repeated across methods and across the socket client and utility code, with comments standing in for names. This makes the protocol hard to read, easy to mistype and hard to audit against the device spec. I want every command, sub-command, port and default value referred to by a meaningful shared name, with exactly the same bytes going to the device as today.

Right now every public method in SocketHelper hands a hard-coded byte to SocketClient: sendControl with 1, 2, 3, 6, 7 and 8 for start, stop, brightness, pause, resume and play; 4 and 5 with a sub-byte of 0 or 1 for the delete and clear pairs; 11 with sub-bytes 0 to 3 for the list reads; 12 with sub-bytes 0 to 3 for current item index, name, list index and list name; 32 to 46 for the shader settings and read-back; 13, 14, 17 and 20 to 24 for timing, angle, volume, breath, bluetooth, self-start and AP mode; 18 for station mode; 47 and 48 for bluetooth; 49 and 51 to 57 for the remaining settings. The meaning of each code lives only in the method name or a nearby comment, and some codes, 11, 12 and 52, are repeated in several places.

The need is readability and a single source of truth. The same codes also appear elsewhere. Utils builds frames by hand with 0x0D for the timing order and the character '0' for the bluetooth connect order, and it needs a comment to explain that '0' is not zero. SocketClient checks dataType == 0x03 to decide whether to parse a video list, which is the same value SocketHelper sends as the videos sub-byte. It also hard-codes ports 8000, 8002 and 8003, a 5000 ms timeout for the command socket, and "playlist.txt" as the default list file name.

I'm moving all of these into one shared Constant class in com.belnetia.pov and referring to them by name: START, STOP, DELETE_FILE with DELETE_BY_PLAY_LIST and DELETE_BY_VIDEO_LIST, READ_DEVICES_FILE_LIST with CURRENT_VIDEO_LIST, DESIGNATED_VIDEO_LIST, FILE_LIST and VIDEO_LIST, and so on. I prefer this to an enum. The call sites already take a byte and already cast, so plain int constants with the existing (byte) casts keep every method signature and call untouched. An enum would force changes in SocketClient's API for no gain. I'm also not adding per-method wrappers, because the methods are already the named API and only the magic numbers need names.

The key constraint is that nothing on the wire changes. Each constant has to equal the literal it replaces exactly. COLLECT_BLUETOOTH must be 48, the value of the character '0', so both the helper and the hand-built frame in Utils stay correct. OPEN_TIMING_FUNCTION must be 13. VIDEO_LIST must be 3, because SocketClient's parse decision now uses it too. deleteList and deletePlayList both resolve to DELETE_LIST, and their arguments stay exactly as they are today. The two sub-byte families under 11 and 12 reuse small values 0 to 3 under different names, which is fine as long as each name is used only with its own command.

Beyond SocketHelper, Utils and SocketClient pick up the import and the named values. In SocketClient, the command socket's connect and read timeouts use SOCKET_TIMEOUT_CMD. The file sockets keep their literal 5000 for now, which probably deserves a later look. The comments that only explained a number can go once the name carries the meaning.

A test should pin down that each SocketHelper method emits the same command byte, sub-byte and argument as before. The easiest way is to capture what reaches SocketClient and compare it against the old literals. It should also assert the individual constant values: COLLECT_BLUETOOTH equals '0', VIDEO_LIST equals 3, the ports are 8000, 8002 and 8003, and the default list name is "playlist.txt". A wrong constant would otherwise fail silently at the device.